The shape builder in SmallManBlock picks a collision/selection shape per facing with a switch statement. It declares a local `shape` variable, assigns it in every arm, casts `state.getValue(FACING)` to `Direction`, and returns the variable at the end. This is more ceremony than the logic needs and is harder to read. ChimneyBlock uses the same pattern and is being tidied the same way. The goal is a more compact, idiomatic form that produces exactly the same shapes for every facing, with no change to any box coordinates.

Right now `makeShapes` passes a lambda to `getShapeForEachState`. Inside it, a `VoxelShape shape` is declared with no value. Then there is an arrow-form switch on `(Direction) state.getValue(FACING)`. NORTH, EAST and WEST each assign `shape = Shapes.or(...)`, and `default` covers SOUTH. After the switch, `return shape;`. Every arm assigns the variable, so the code compiles and behaves correctly. It just carries boilerplate: a variable that exists only to be returned, a repeated `shape =` in each arm, and a cast that is probably redundant because the property is typed.

The cleaner form returns the switch itself as an expression. Each arm yields its `Shapes.or(...)` directly, and the local variable and the trailing return go away. I am not changing the boxes. The comments about mirroring across 8 and the shared head box at 7.76 to 8.24 stay where they are. So does the note that only SOUTH reaches `default`. I also drop the `(Direction)` cast. That relies on `FACING` being a `DirectionProperty` or similar whose `getValue` already returns `Direction`. I expect that holds, but I should confirm it compiles cleanly.

The obvious alternative is to list SOUTH as an explicit case. That would make the switch exhaustive over whatever enum values `FACING` allows. But `Direction` also has UP and DOWN, so the compiler would still require a default or those cases. Keeping `default` for SOUTH matches the existing comment and is the smallest change. A switch expression must be exhaustive, and `default` satisfies that.

ChimneyBlock gets the identical restructuring so the two blocks stay consistent. After this, an import of `Direction` may become unused in either file if nothing else references it, and that is worth checking. For testing, the key point is that the resulting `ImmutableMap` maps each facing to the same shape as before. Comparing the bounding boxes from `toAabbs()` for NORTH, EAST, SOUTH and WEST against the pre-change values would pin that down.